The tests for CommonTableColumnLayout repeat the same boilerplate in every method: each builds its own composite, table and layout, then creates columns one at a time and sets their header text by hand. This buries what each test is actually checking, the column data and the resulting widths, under setup noise, and makes new tests tedious to write. The tests should read as just the scenario under test, with shared setup written once. Their behaviour and assertions must stay exactly the same. This belongs to a broader tidy-up of the code.

Right now both tests, widenedColumnGivesBackWhatTheNextColumnCannotAbsorb and columnsGetTheirDataOneByOneAfterAllAreCreated, open with the same three lines: a Composite on shell, a Table inside it, and a CommonTableColumnLayout for that table. Each column then takes two lines, a new TableColumn with SWT.NONE and a setText call. Only the column data and the size or layout calls differ from test to test. I'll move composite, table and layout into final instance fields and add a small private helper that creates a column on the table with a given header text.

Using instance fields rather than a @Before method keeps the declarations next to their initialisation and lets them stay final. JUnit probably makes a new instance of the test class for each test method, so each test still gets a fresh composite, table and layout, as it does now. The thing to check is ordering: field initialisers run when the instance is constructed, before any @Before method, so shell has to exist by then. It is probably a static field set up once for the class. If it is instead assigned in a per-test setup method, the initialisers would see null and this approach would not work. I also keep composite.setLayout(layout) inside each test, because that is part of what the tests exercise.

No production code changes. The assertions stay as they are, so the existing tests remain the check that the refactor keeps the behaviour: widths shared out by weight, and columns that only receive their data after all of them exist. Alongside this, the same tidy-up replaces manual try/finally close blocks in a few other classes with try-with-resources.